In the mall orders list, the empty state's button on the buyer side ("您还没有订单") should take the user back to the main screen on the find tab. Today it works only when the list sits inside MainActivity. It fails when the list is hosted elsewhere, such as the bills screen. The button should work from any host.

Right now the click handler casts requireActivity() to MainActivity and sets bottomNavigation.selectedItemId to R.id.find. The handler only acts when hasSold is false. When the fragment lives in another activity, such as YpBillActivity's pager, the cast throws. I could check the host type first, but then the button would simply do nothing outside MainActivity. Instead I'll start MainActivity with "index" set to 1, using CLEAR_TOP and SINGLE_TOP. That way the existing main screen under this one comes back to the front and receives the request through onNewIntent, rather than a second copy being stacked.

There is a catch. MainActivity.onNewIntent reads pageIndex through getInt, which reads getIntent(), so it would see the old intent. It needs to call setIntent(intent) before that read. The test should open the bills screen with no mall orders and tap the empty view's btn. It should then check that the next activity's vp is on item 1.